When a shipper changes both the driver and the vehicle on a waybill and presses OK without choosing a driver, the flow is not covered by any test. We want a test confirming that once the vehicle-type check answers, the user is prompted with "请选择司机", so this guard in the combined change flow stays in place.

The existing tests in this class drive the change flow through the waybill list: log in, open the third tab, tap the change button, pick an option in ChangeActivity and land on the next screen. One of them covers a car change ending in "变更成功". Nothing covers the combined driver-and-car screen reached from tvPersonCar. In ChangeCarPersonActivity, pressing btOK probably calls the vehicle-type check (CHECK_TYPE) first and only afterwards validates that a driver was picked. I want a test that pins that order, so the prompt shows up after the server answers and not before.

The test is only an addition to this class. It seeds LIST with one order whose havaChangeButton is true and walks the usual path. It then settles, stubs CHECK_TYPE with resultCode "0000" and checkVehicleType "1", clicks btOK with no driver chosen, and asserts the dialog text contains "请选择司机". I stub CHECK_TYPE just before the click so the check has a valid reply to go on. I check the dialog text rather than a toast, because the prompt should appear as a dialog here.